Equipment is reading item data from the wrong game tables. Its base stat, display name, flags and level are looked up in tables that hold monster and stage data, and one of them does not even fit an int. Every piece of gear should show its own name, stat, flags and level from the base item tables.

GameData now loads everything into one object, and itemTable is only another name for that same instance. The monster and level-type tables already use the plain field names: names holds the monster names, baseStats is an int[][] of monster stats, and flags holds the level-type flags. So Equipment's getBaseStat, getDisplayName and getFlags index the wrong data, and getBaseStat's int return cannot even take a row of baseStats. The base-item tables use their own prefixed names: itemNames, itemFlags, itemLevels and itemStats. The level lookup needs the same fix and should read itemLevels.

One option is a separate item-table object, but the loader reads a single stream into one instance, so every view aliases the same fields. Pointing Equipment at the prefixed item fields is the simpler fix. The set-item branch of getBaseStat stays as it is: quality >= 4 with kind 1 still reads setStats by itemIndex, and the getItemId() >= 0 guard stays. Other readers of itemTable.names, flags or levels probably need a look too. A test should pin, for a known item id, the name, stat, flags and level against the item tables, and check that a set item still takes its stat from setStats.